The session HTTP base message class is no longer reachable as a nested member of `SessionManager`. It is now its own type in `com.app.user.account`. Because of this, `LegionDetailsActivity` and many request classes no longer compile. They need to point at the type where it now lives so the build works again.

In `LegionDetailsActivity`, `SessionManager` is imported only so a local can be typed `SessionManager.BaseSessionHttpMsg2`. That local holds a `LegionBoxCheckMessage`. The code then sets its network live data to `checkViewModel.checkResult` and sends it through `HttpClient.send`. That nested path no longer resolves, so I'll import `com.app.user.account.SessionManager$BaseSessionHttpMsg2` directly and use it as the declared type. The `$` in the name is unusual, but it is the name the type now has.

I could type the local as `LegionBoxCheckMessage` and avoid the import altogether. I'd rather keep the base type so this matches the other call sites, such as `WeeklyChargeActivityViewModel`. I still need to confirm nothing else in this file uses `SessionManager` before I drop that import.

The same fix applies across every request subclass. Several of them imported from `com.cmcm.user.account`, and those now need the `com.app` package instead. The main check is that the project compiles. A test should also confirm the box check is still sent only once, guarded by `joinChecked`, and that its result still reaches `checkResult`.